The shared game flag named "ready" really records whether an interstitial ad has already been shown, and the screen fields (menuScreen, altMenuScreen, secondaryMenuScreen) don't say which screen is which. Misleading names make the navigation and ad logic error-prone. Rename them clearly without changing behaviour.

Today game.ready guards the interstitial in two places: case 2 of the menu button listener and GameScreen.leaveGame. Each sets it to true just before calling showInterstitialAd, so one flag limits the interstitial across both paths. Nothing about "ready" conveys that. The screens have the same problem. menuScreen is MenuScreen(this, 1), where leaving a round, finishing loading and case 2 all land. altMenuScreen is MenuScreen(this, 0), the default button case and MenuScreen2's BACK/ESCAPE target. secondaryMenuScreen is the MenuScreen2 instance. I'll name them for their roles: level, exit and home. I'm not splitting MenuScreen into subclasses or replacing the int argument, so construction and behaviour stay identical.

I'll also rename every reference: the fields and dispose in BlocolorGame, MenuScreen2.keyDown, GameScreen.leaveGame and its doc comment, FinishLoadingTask, and probably other callers that still need a look. The button comment should say the flag blocks any further interstitial, from the button or from leaving a round. A test should pin down three things. Case 2 and leaveGame still reach the argument-1 instance, and the default case and BACK still reach the argument-0 one. The interstitial fires at most once across both paths.